Events sent while the device has no connection are being lost. When the web service cannot be reached at all, the failure is treated like a final refusal and the event is dropped from the cache. User login, logout, registration and unregistration events can also vanish on a flaky network. Only genuine client-side refusals should discard an event. Everything else should stay cached and be sent later, including after an app restart.

Today the onError handler in WebServiceManager deletes the event from the event cache whenever a_responseCode is below 500. It only keeps events for 500 and above. When the request never gets a reply, the code reported is probably 0, so an unanswered request falls into the "final" branch and the event is thrown away. I will narrow the drop condition to codes above 0 and below 500. Code 0 then joins 5xx as "keep for retry", and the comment has to say so.

User events (actionType names starting with "User") need stronger delivery. In sendEvent I will route them to SMUserEventService rather than dispatchEvent. I add each one to eventCache, persist it with saveEventCache, put it on eventQueue, and start the service through startRetryService; the service sends them one at a time with its own retries. I still need to check that the service removes each event from the cache once it is sent, so nothing is sent twice.

Tests should pin down four things. A 400 drops the event. A stopped server leaves the event cached with status Failed. Cached events are sent after an app restart. All five custom and user events arrive in order and the cache ends up empty.